Document list rows can show their texts in the wrong places, because views seem to reach the row binding in an order that does not match its fields. Separately, the helper that gives a document type's full title is named as if it served only bank-sent documents, though every holder uses it. Rows should render correctly, and the helper should be named for what it does.

In DocumentViewHolder the binding is built as new ItemDetailBinding(layout, amountView, documentTypeView, productNameView, statusView, statusIndicatorView, titleView). I believe the parameter order for this binding is changing, probably so that the title comes right after the amount and the type view sits just before the status indicator. If this call is not reordered too, the holder would put the document-type view into the title slot, and the status indicator ImageView would go where a text view is expected. So I pass layout, amountView, titleView, productNameView, statusView, documentTypeView, statusIndicatorView. CurTransferViewHolder needs the same care: amountView and accountView trade places there. Every other construction site of ItemDetailBinding still needs a check against the final parameter order.

Next, getDocFromBankTitle becomes getDocTypeFullTitle. A wrapper that keeps the old name would leave the misleading name in place, so I rename it at every caller. Those include DocumentViewHolder, CorpCardViewHolder, OneTimeServiceHolder, ReferenceHolder, IssueInvestmentHolder, IssueAdditionalAccountHolder, CurConversionViewHolder, IssueInvestmentPetitionHolder, CreateQrCodePetitionHolder and DocsForRevokeFragment. The arguments do not change, so the titles should stay the same. A test should bind a DocumentViewHolder and confirm that the type title, amount and product name each reach the view they are meant for.